When an activity notification refers to an activity from an earlier term, the app opens the current term's activities, but the loading dialog never closes. The screen stays blocked and nothing can be touched. The loader should close once the activities have loaded, whether or not the notified activity is on the page.

In EvaluableActsPerformancePageFragment, handleEvaluationState shows the loader while an EvaluableActs state is loading. When loading finishes, it dismisses the loader only if the state did not come from a notification. For states flagged fromNotification, the loader is probably meant to close somewhere else, once the notified activity is found on the page. When the notification points to an earlier term's activity, it is not on the current page, so nothing ever closes the loader. I could add a separate branch for "notified activity not found", but that means knowing exactly where the lookup happens. It is simpler and more reliable to dismiss whenever loading is false, no matter where the state came from. The response has arrived at that point, so the loader has no reason to stay open. I still need to check that any later dismiss on the notification path is harmless if the dialog is already gone.

The test opens MainActivity with an "enlace" extra: a Base64 activity notification carrying a term's identifiers, here representing an earlier term. It waits for evaluableActsFragment and for the current term's "Prueba escrita de la unidad 3" to appear. Then it asserts through ShadowDialog that no shown dialog is still showing.